The charger scanner logs its start, each scan result and the connection preparation through a static-style call that passes `service.logHelper` in. It should log these through the service's log helper directly, as the BLE state collector does, keeping every message unchanged.

`ChargerScanner` launches a job and stores it on `service.scanJob`. That job collects `bleScanner.scanResults`, with the upstream flow moved onto the io dispatcher by `flowOn`. When a result's `macAddress` equals `chargerName`, it stops the scanner and runs `StopPreparationAsyncConnection` with `withStatusUpdate = false`. The three debug messages go through `LogHelper.debugFormatted(service.logHelper, ...)`. `BleStateCollector` is moving its launch-time logs to the member form `service.logHelper.debugFormatted(...)`, so I give the scanner the same form.

Only the call style changes. The message strings, the MAC comparison, stopping before preparing the connection, and how the job is stored all stay as they are. I should confirm that `debugFormatted` resolves as a member or extension on the logger type with the import this file already has. A test should check that a matching result still stops the scanner once and triggers preparation, and that the "Start scanning", "Found" and "Prepping" messages reach the logger with the same text.